When the last processor for a topic is unsubscribed, the dispatcher should stop consuming that topic. Today it keeps resubscribing to it, because the topic still sits in the registry with an empty processor set. The result is wasted fetching and messages with nowhere to go.

In the unsubscribe path, I take the processor out of registerMap.get(topic). If the set is now empty, I clear pauseTopics and processResultsByTopic for the topic and then call consumer.subscribe with the keys of registerMap. The topic's key is never removed, though, so the key set still holds it. The consumer goes on subscribing to a topic that has no processors, which defeats the point of resubscribing at all. The fix is to call registerMap.remove(topic) before building that list. Clearing the entry, rather than filtering empty sets out when subscribing, keeps the map honest for every other reader, and it means a later subscribe to the same topic starts from a fresh entry.

Some things still need checking. Code that runs after the removal, or elsewhere, may call registerMap.get(topic) and expect non-null; unsubscribing twice would now hit a null on the line that removes the processor. It is also worth checking what the consumer does when the list comes out empty. A test should unsubscribe the last processor and assert that the consumer's subscription no longer includes the topic, that a remaining topic is kept, and that resubscribing afterwards works.